When the contract details view is detached while the PDF download task is still running, the task keeps going. Whatever renderer and file descriptor it opens after that point are never released. Leaving the screen mid-download should stop the task and reliably free those resources, without errors from closing them twice.

Right now `closeRenderer` closes `pdfRenderer` and `parcelFileDescriptor`, and its doc calls it the only place they are closed. The presenter calls it from `detach` after `removeReference`. If the task is still working at that moment, `closeRenderer` probably runs before the renderer exists, so it does nothing. Anything the task opens later stays open. I'll have `detach` call `cancel(false)` on the task. A cancelled AsyncTask gets `onCancelled` in place of `onPostExecute`, so I'll override `onCancelled(result)` to call `closeRenderer` once the work ends. I pass false so the background thread isn't interrupted mid-I/O.

That means `closeRenderer` can now run twice: once from `detach` and once from `onCancelled`. Closing a `PdfRenderer` twice probably throws. So after closing, I'll null both fields, which makes the second call do nothing. A test should detach during a download and check that the renderer ends up closed exactly once, with no exception.